In the season player, picking another season in the spinner while an episode plays makes the next and previous controls jump into that listed season, not the one that is playing. Next and previous should stay within the playing season, because browsing the list should not change what plays next.

Right now onItemSelected in SeriesSeasonPlayerActivity sets currentSeason to seasons[position] on every spinner change, then hands currentSeason to the adapter. The comment already says that only the list should swap. But currentSeason is probably what the previous and next handling uses to find neighbouring episodes, so browsing silently retargets them. The adapter needs the listed season, and playback needs the playing one, and today a single field serves both.

I'll update currentSeason only when exoPlayer is null, since before any player exists the spinner choice should still decide which season starts. The adapter gets seasons[position] directly, and episodes keeps following the spinner. I'd rather not add a second field for the listed season, because the adapter can take the season straight from the list. The part player has the same flaw with currentPart and needs the matching fix. A test should start the first episode, switch the spinner to another season, press exo_next, and confirm that currentEpisode and the player both move to the next episode of the original season.